BaoNavigationTest hangs or fails to advance Compose when it runs after another Robolectric test in the same process. Compose's main-thread work stops being dispatched, so screens never recompose and waits time out. Each test should start with Compose dispatching normally, whatever ran before it. That keeps the suite dependable when tests are run together and not only one at a time.

The setup already pauses ShadowChoreographer and resets process-wide singletons such as the WorkManager instances, so each test starts fresh with its own application. Compose's AndroidUiDispatcher.Main is not reset that way, and it lives for the whole process. When the previous test ends, its main looper is cleared while the dispatcher still has its scheduledTrampolineDispatch and scheduledFrameDispatch flags set. In the next test it believes a dispatch is already queued, never posts a new one, and coroutines on the main dispatcher stall.

The fix is to reach the dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor] and, by reflection, set both flags back to false before the activity starts. Then it schedules again on the fresh looper. This touches private fields, so a Compose upgrade could rename them. getDeclaredField would then throw and make the problem obvious instead of hiding it. PlanScreensTest gets the same reset. The check that matters is that this test passes when it runs after other Compose tests in the same process, not only when it runs alone.